The story list adapter and a few related classes still carry defensive null checks and leftover import clutter. One example is a long requireNonNull message on the activity before the cover load. They should read like ordinary hand-written Java without changing behaviour, so they are easier to maintain.

In DetailAdapter's bind path, the activity goes through Objects.requireNonNull with a long message about unattached views and fragments. Then Glide.with(activity) loads the cover from img/ plus the title plus .webp. The check only restates what Glide.with would do with a null activity, and it makes the bind code harder to read. The comment above it already says no cover load starts once the activity is finishing. I am dropping the check and the java.util.Objects import. The load itself stays exactly as it is. With the check gone, a null activity is left for Glide itself to handle, so I should confirm the adapter always gets a non-null activity.

The same cleanup fits the sibling classes. ErrorToastTask and PlaybackPreparedListener copy service into a local, null-check it and then use it. They can use service directly. Autoboxing replaces Boolean.valueOf and Integer.valueOf. In CacheClearClickListener, the duplicated context2 and context3 locals and the (ViewGroup) null cast go away. Nothing in these classes should behave differently. That includes the event names and values posted on RxBus, the order of start and seekTo, and the 1000 ms progress delay. A light test is enough: it should check that the cover path is still built from the title.